The watermark screen's presenter module wires in the generic CybeRex options presenter instead of the watermark-specific one. As a result, the watermark options fragment shows the wrong presenter's behaviour. The fragment should get the watermark presenter so its options act correctly.

WatermarkPresenterModule holds a PresenterBinding for CybeRexOptionsRecyclerFragment. That binding declares CybeRexOptionsPresenter as its presenter class. It casts the incoming presenter to that type before assigning it to target.presenter2, and providePresenter builds a fresh CybeRexOptionsPresenter each time. So the watermark module hands out the generic options presenter. That looks like a copy-over from the base binding. The fix is to name WatermarkOptionsPresenter in all three places: the descriptor class, the cast, and the constructor in providePresenter. If they disagree, the registry could pass a presenter that fails the cast with ClassCastException.

Other changes are needed too. WatermarkOptionsPresenter has to exist and be assignable to the fragment's presenter2 field. That means presenter2's declared type, or the presenter's superclass, probably needs a look. A test should check that providePresenter returns a WatermarkOptionsPresenter and that bind sets presenter2 to that same instance without throwing.